The drawer menu's "exit login" item does nothing when tapped, so users cannot sign out from there. Tapping it should ask the same confirmation as the personal center's exit button and, once confirmed, sign the user out and return them to the login page.

In DrawerMenuFragment the onExitLogin callback has an empty body, so the drawer's exit item is a dead button. PersonalCenterActivity already has a full logout routine. It clears the saved credentials and the auto login flag, dispatches a push alias change, calls the server while the session still holds a user id, clears the session, and starts LoginActivity by class name before finishing. That routine is an instance method tied to the activity through getApplicationContext, getPackageName, startActivity and finish. Copying it into the fragment would leave two logouts that drift apart, so I'm turning the body into a static logout(Activity, LogoutTask). The instance logout() then just delegates with this and its logoutPresenter.

From the drawer I show a TipDialog with tip_ask_exit_login and, on confirm, call the static logout with getActivity() and a new LogoutTask(hostApp, null, null). I still need to check that LogoutTask tolerates the null view and callback arguments. getActivity() could also be null if the fragment detaches while the dialog is open. A test should drive the personal center's exit button, confirm the dialog, and then check several things: LoginActivity is started, the session's user id is null, the saved password is gone, and the main activity is finishing.